The navigation commands use inconsistent names: the route template comes from a getRoute() method, and screen bundles name the wrapped MainNavCmdBundle variously bundle, mainCmdBundle or cmdBundle. BetGamesNavCmd should follow the shared naming so all navigation commands read and compile the same way.

BetGamesNavCmd overrides getRoute() to return "/bet_games/{screen_bundle}/{no_anim}". Its createRoute takes that template, puts the percent-encoded JSON of a BetGamesDestination.BetGamesBundle into {screen_bundle}, and calls withNoAnim. The bundle is built with gameId and bundle = mainNavCmdBundle. The naming is being unified across the navigation layer: the MainNavCmd base moves to a route property, and the destination bundle classes, which probably include BetGamesBundle, call their field mainNavCmdBundle. Once that happens the old override and the old named argument stop compiling here.

So I replace the getRoute() override with an override val route that holds the same string, read route in createRoute, and pass mainNavCmdBundle = mainNavCmdBundle. The route template and the encoding stay as they are, so the produced routes should not change. The same edit has to go into the other commands, such as BonusInfoNavCmd, SettingsNavCmd and BetSettingsNavCmd. Some of those have comments that mention getRoute(), and those comments need updating too. I still need to check the BetGamesDestination side, which probably decodes by the new field name. Existing routes are not affected, because the JSON key changes on both sides together. A test should confirm that createRoute still produces the same template and that the bundle round-trips with its gameId.